The report dialogs for topics are built with a bare numeric style ID, 2131296437, instead of a named resource. That number silently breaks if resource IDs are regenerated, and it hides which theme the dialog uses. The dialogs should point to the intended dialog style by name, so builds stay correct.

The report click handler in TopicListAdapter$8 builds an EditDialog with the literal 2131296437 as its theme argument. TopicDetailActivity$11 does the same. A hard-coded ID like this is tied to one particular resource table. Once resources are added or reordered, the number can point at a different style or at nothing at all, and nothing fails at compile time. I'm replacing it with R.style.dialog, which probably names the style this number was meant to reach. I still need to check that the style exists under that name in the styles resources. The code then needs the cn.norvibex.snowonline.R import, and the build will catch a wrong name.

Every other constructor argument stays as it is, including the submit label "提交" and the hint "请输入您的举报理由...". The dialog is still stored on the adapter so the listener can read the reason. Other literal resource IDs elsewhere in the project probably need the same treatment. To confirm the fix, I'd check that the report dialog still opens with the expected dialog theme.